The volume event that the file module sends over the EventBus is a class named TypedValue2, with factories called createKind1, createKind2 and createKind3. The names say nothing about what happens. A reader has to trace every poster and subscriber to learn that kind 1 means a USB volume was added, kind 2 means one was removed or unmounted, and kind 3 means an external device was missing. I want the event type and its factories renamed so that each call site reads as what it reports. Behaviour must stay exactly the same.

Today VolumePresenter posts TypedValue2.createKind1(volume.path) when findAddedUsbVolume finds a new volume. It posts createKind2 when findRemovedUsbVolume finds one gone, and again after a successful unmount in which removeVolumesByPath succeeds. Its own onEventMainThread takes a TypedValue2 and branches on event.kind against EVENT_REFRESH. The other posters follow the same pattern. StorageDeviceViewHolder and CameraDetailActivity send kind 2 with an empty path after an unmount, and DirectoryPresenter sends kind 3 with rootPath on ERROR_DATACENTER_NOT_EXIST_EXT_DEVICE. Nothing in the class name or the factory names carries that meaning.

I'm renaming the type to VolumeEvent, with createVolumeAdded, createVolumeRemoved and createVolumeMissing matching kinds 1, 2 and 3. The subscriber signatures must change with it, because EventBus dispatches by parameter type. Those are in VolumePresenter, FileStateMonitor, FileFragmentV3 and UsbDirectoryFragment. If any subscriber kept the old type it would silently stop receiving events instead of failing to build, so I should search the whole project for remaining TypedValue2 references. Any other code that creates events with EVENT_REFRESH as the kind also needs a look.

The subscribers other than FileFragmentV3 still compare event.kind against 1, 2 and EVENT_REFRESH. I'm leaving the kind field and its values alone so those checks and the badge logic in FileStateMonitor keep working. Replacing the integer kinds with an enum would be a bigger change across every subscriber. A test should check that each factory produces the same kind and value as the old one, in particular kind 1 for added, 2 for removed and 3 for missing, and that every subscriber still receives the event.